The file fails to compile because an unresolved merge conflict sits around `getStubItemCount` in OperationalStrategyViewModel. I want one definition that stays callable from outside the object and reads the manager's status the way the merged branch expects, so the project builds again.

Right now the body of OperationalStrategyViewModel has conflict markers around `getStubItemCount`, so nothing compiles. HEAD defines it as public and reads `downloadStatus` as a property. The g7-corevm side makes it `private` and calls `getDownloadStatus()`. Both return the status of `getManager(pos, false)`, or -1 when no manager is held for that position, which is what the KDoc above says.

I'm keeping the public visibility from HEAD, because other code probably calls `getStubItemCount` and making it private would break those callers. I'm taking the `getDownloadStatus()` call from g7-corevm, since the manager's API on that branch probably exposes it as a method; I still need to check what the manager type declares. The -1 fallback for a missing manager stays the same. A test should check that a position with no manager gives -1 and that a held manager's status comes back unchanged.